The audio decoding, resampling and clip-splitting code in TranscribePlugin is hard to read. It is full of bare `x.getClass()` statements whose only job is to fail on null right before the value is used anyway. It also uses opaque names like `ss` for sample arrays and writes bounds as `samples.length + (-1)`. Please tidy this so the intent is obvious to the next reader, without changing how audio is decoded, resampled, split into segments or fed to the recognizer. Results for any input must stay exactly the same.

The decode path reads each track's mime, selects the first audio track, builds a MediaCodec decoder and drains output buffers. Along the way it calls `getClass()` on `mime`, `trackFormat`, `codec`, `outputFormat` and `byteBuffer` as standalone statements. `splitSpeechSegments` does the same on the list from `Arrays.asList`. These calls do nothing but throw a NullPointerException if the value is null. In almost every case the very next statement dereferences the same value: `mime.startsWith`, `trackFormat.getString`, `codec.configure`, `outputFormat.getInteger`. So the guard only moves the failure up by one line. `Arrays.asList` never returns null, so that guard can never fire at all.

The one place where the guard's position matters slightly is `byteBuffer`. Without it, a null buffer would only fail later, after `outputCount` and `outputBytes` have been bumped. That only happens on a path that is already failing with an exception, so the counters are not observable in a useful way. I accept that. I keep `trackMime.getClass()`. That value goes straight into `MediaCodec.createDecoderByType`, and a null there would fail inside the framework call rather than in our own code. Leaving the explicit check keeps that failure point clear, and I don't want to change it as part of a readability pass.

The resampling loop clamps `current` and `next` to the last sample index using `samples.length + (-1)`. That is the same value as `samples.length - 1`, so I write it that way. The comparisons stay strictly greater-than. At the clamp, `current` equals `next`, and the interpolation still yields that last sample exactly, as the comment already says. I could try to restructure the clamping with `Math.min`. But keeping the same ternary shape makes it easy to confirm that nothing about the bounds moved.

For naming, `ss` means two different things. In the recognizer branch for API 33 and up, it is the clip pulled from `this.clips` for the current index and handed to the background `TaskRunnable`, so `clip` fits. In `splitSpeechSegments` it is the full input buffer, so `samples` fits. It matches the resampler's naming and reads naturally next to the 320-sample frame math and the `copyOfRange` calls. Every use inside the method has to be renamed together: the frame count, the RMS sum, and both `copyOfRange` calls, including the tail slice that ends at `samples.length`. `splitSpeechSegments` is public and static, but renaming a parameter does not affect callers.

Edge cases stay as they are. A sample count that does not divide evenly by 320 still leaves trailing samples without an RMS value. Those samples are still kept in the final tail when more than 25 frames remain after the last cut. The threshold is still the tenth-percentile RMS times 2.5, with a floor of 120. Devices below API 33 still get the error map and stop.

A test should pin behaviour, not names. I would feed `splitSpeechSegments` a synthetic buffer: loud stretches separated by silences, plus a length that is not a multiple of 320. Then I would check that the segment boundaries and contents are identical to what they are now, including the tail rule. For resampling, I would check that the last output sample equals the last input sample, and that no index goes out of bounds when the ratio makes the position land at or past the end.